The `toString()` output of `UserModel` currently includes the user's password and every session token in plain text. Those are `sessionId`, `sessionSso`, `sessionPersonalWeb`, `sessionEnterpriseWeb` and `mysession`. Anywhere the object gets logged or printed, those credentials end up in logs.

The string form should hide these values and still show whether each one is set. The remaining fields should appear as they do today, so the output stays useful for debugging.

Right now `toString()` builds one long concatenation of every field. It prints `password` and the five session strings (`sessionId`, `sessionSso`, `sessionPersonalWeb`, `sessionEnterpriseWeb`, `mysession`) raw between quotes. Any debug log of a `UserModel` therefore carries a live credential. The fix is to keep the same layout but replace those six values with a fixed placeholder.

I'll add a tiny private static helper that returns null for null and "***" otherwise. I'll wrap each of the six fields in it. Keeping null as null matters: the concatenation then still prints 'null', so someone reading a log can tell an unset session from a set one. Because the placeholder is fixed, it doesn't reveal the length or any characters of the secret. I'd rather do that than show a prefix or suffix. I'm not removing the fields from the output, because "is the session present?" is a question people actually debug. The helper takes a `String`, which matches how these fields are already treated as strings in the output.

One edge case is that an empty string also becomes "***". That's acceptable, since the point is only set versus unset. Other fields such as `hostKey`, `schemeKey`, `pomeloHostKey`, `phone`, `userEmail` and `account` are left as they are for now. Whether any of them also needs hiding still needs a look. Callers that parse this string, if any exist, should be checked too.

A test should set known values on the six fields and assert that none of them appears in `toString()`. It should also check that "***" does appear, that null fields print as 'null', and that an unmasked field like `account` still shows its value.